Dropping an element onto a diagram container that does not accept the drop should simply do nothing. Today, when the target container returns no command for the abstraction creation request, `DropTargetListener.createAbstraction` fails with a null dereference instead of quietly declining. The wanted behaviour is that no abstraction is created, no error is raised and the caller gets a null result. A regression test should cover a container whose `getCommand` returns null, so that a drop onto an unsupporting target stays harmless.

In `createAbstraction`, the listener builds a create request, sets its location from `getDropLocation()`, stores the objects to create under the "UML_transfer_object" key in the extended data, and asks `containerEditPart.getCommand(createRequest)` for a command. It then calls `canExecute()` on the result straight away. GEF edit parts may return null from `getCommand` when no policy handles a request. In that case this call throws, and the drop ends in an exception rather than a no-op.

The narrowest fix is to check for null right after `getCommand` and return null, since nothing has been executed and nothing has been created. I could fold the check into the `canExecute` condition. But the code after that condition probably goes on to look for a created abstraction. An explicit early return keeps that later code from running when nothing was created. Returning null fits what callers should see when there is no abstraction. Still, I need to look at the callers of `createAbstraction` to make sure they cope with a null result.

The test should keep out the real drop machinery. I give the request an abstraction from `UMLFactory`. I override `getDropLocation` to return a fixed point, because the real one probably depends on live drop state. I pass an anonymous `ContainerEditPart` whose `getCommand` returns null, then assert that `createAbstraction` returns null without throwing. This relies on `createAbstraction` and `getDropLocation` being reachable from the test's package and on `ContainerEditPart` being instantiable as an anonymous subclass. I'll confirm both when I compile the test.